The parameter names on the wallet service API disagree with each other and with what callers actually pass. getBalance is declared as (coinId, address) on CWApiService but as (address, coinId) in the default stubs, and checkLoginCreateHBCWallet is called account/token in one place and token/ucToken in another. This makes argument order easy to get wrong. I want every layer (interface, default stubs and implementations) to use one consistent set of names that say what each value really is.

The static methods in CWApiServiceDefaults are no-op fallbacks. Most return null, and checkLoginCreateHBCWallet does nothing. The CWServiceManger anonymous class and ApiServiceManager forward to them, and ApiServiceImpl hands real calls to the Retrofit ICloudApiService. Each layer picked its own parameter names. The same slot is called coinId, coin, symbol, currency, coincode, param or address depending on the file. The getBalance case is the worst: the interface names the first slot coinId, but ApiServiceImpl treats it as the address and passes it first to the cloud call. I'm going with that positional meaning and standardising on address then contractAddress, because that is the order the working implementation already uses.

This is a rename only. I am keeping the argument order, since Java matches overrides by type and position, not by name. No call site or runtime behaviour changes, and the stubs still return null. The same names have to go into CWApiService, CWApiServiceDefaults, the CWServiceManger delegate, ApiServiceManager and ApiServiceImpl together. That covers chainName/source for the login hook, ticket, contractAddress for the exchange limit and balance, contract for the gas limit, and address for the income project list and token info. Callers of getBalance and checkLoginCreateHBCWallet still need a look to confirm they already pass values in this order. There is no new behaviour to pin in a test beyond the build compiling. A useful check would be that getBalance reaches the cloud service with the address first.